The activity base class shared by FuEditActivity and SettingsActivity no longer lines up with the rest of the injection code. The fragment and view bases now implement Hilt's GeneratedComponentManager, take InAppBillingAndAdsManager from the billing package and read it from the singleton component's renamed provider. This activity base still uses the old component interface, holder types, billing import and provider field. It should follow the same conventions so the module builds again and SettingsActivity keeps getting its billing manager injected. Behaviour for both modes should not change.

Right now GeneratedComponentActivity implements ComponentSource and keeps its component in a volatile ActivityComponents field. getComponentManager builds it under double-checked locking, and mode 0 falls through to default, so both modes build the same object. initComponentHolder checks whether the application is a ComponentSource. If it is, it takes an ExtrasHolder from getExtrasHolder() and fills extras from x() when they are missing. onDestroy clears extras after super.onDestroy when the holder is non-null. injectActivity, for the SettingsActivity mode, pulls billingManagerProvider off singletonCImpl and casts the result to ib.InAppBillingAndAdsManager.

The problem is drift. The sibling bases, GeneratedComponentFragment, Hilt_PreView, Hilt_CameraBottomView and Hilt_EditPreview, now implement GeneratedComponentManager<Object>. They import InAppBillingAndAdsManager from billing, and they read hiltAProvider and hiltGProvider from SingletonCImpl. This class still names ComponentSource, ActivityComponents, ExtrasHolder, the ib package and billingManagerProvider. It probably fails to compile against the renamed singleton component. Even if it compiled, the instanceof test on the application would check for an interface the application may no longer implement. In that case the holder would silently never be set up.

I'll move the class onto the same vocabulary. It will implement GeneratedComponentManager<Object>. The component field becomes managers.ComponentManager, the holder becomes managers.ComponentHolder read through getHolder(), the billing import comes from the billing package, and the SettingsActivity billing field is read from hiltGProvider, as the fragment and views already do. I could keep ComponentSource around as a bridging interface that extends GeneratedComponentManager. But every other base already implements the Hilt interface directly, and a bridge would leave two names for one idea. The instanceof checks on the application matter most here, because they have to match whatever the application class really implements.

The edge cases stay the same. If the application does not implement GeneratedComponentManager, componentManagerHolder stays null. The null check in both onDestroy branches still covers that, so nothing is dereferenced. The missing-extras logic is unchanged: it assigns x() only when holder.extras is null, so a holder kept across recreation keeps its existing extras. The locking pattern and the mode-0 fall-through stay as they are. Both modes still share one ComponentManager construction, and only the type name changes. The unchecked casts in injectActivity, the SettingsActivity cast and the ActivityCImpl cast, stay as fragile as before. I'm not touching them.

Other places need a look too. The application class and anything else that checked ComponentSource or called getExtrasHolder() probably need the same rename. ComponentManager has to expose getHolder() and a constructor that takes the activity. I also need to confirm that hiltGProvider on SingletonCImpl is the binding that yields InAppBillingAndAdsManager. The fragment and views cast it the same way, which suggests it is, but a wrong provider would only surface at runtime as a ClassCastException. The mode-0 injection branch for FuEditActivity should get the same check.

Beyond a clean build, a test should pin down four things. Launching SettingsActivity leaves inAppBillingAndAdsManager non-null. getComponentManager returns the same instance on repeated and concurrent calls. With an application implementing GeneratedComponentManager, the holder's extras get filled on create and cleared after destroy. With an application that does not implement it, the activity creates and destroys without a crash.